The popup and screen UI code passes a bare integer `1` to `setOrigin`, `setAlignment` and the three-argument `setPosition` whenever it wants an actor centred. That value only means "centre" if you already know libGDX's alignment bit flags, so anyone reading the code or changing how a button scales or a label is placed has to look it up. I want every one of these calls to state plainly that it means centre alignment. This applies to the failed popup and the same pattern in the pause popup, character select, level result and other screens. Layout and behaviour must not change.

In this popup every `ImageButton` is created with `setTransform(true)` followed by `setOrigin(1)`. That covers the purchase button, the two `FadeOutButton`-driven buttons, `soundButton` and the custom-res button. The literal `1` is libGDX's centre alignment flag, so the buttons scale and rotate about their middle when `FadeOutButton` animates them. The `statusLabel` does the same thing three times over. It calls `setOrigin(1)` and `setAlignment(1)`, and then `setPosition(width/2.0f, height*0.85f, 1)`, which places the label's centre at that point rather than its bottom-left corner. Nothing is broken. The problem is that `1` reads as a magic number. It could be mistaken for a size, an index or a boolean-ish flag, and nothing at the call site says otherwise.

The fix is to use libGDX's own `com.badlogic.gdx.utils.Align` and pass `Align.center`, which has the value `1`, at every one of these sites. I could define a local constant in the popup base class or a shared UI helper. However, `Align` is the type these scene2d methods are documented against, and other libGDX code already uses it, so a private alias would only add an indirection. I also don't want to switch these calls to the no-argument helpers such as `setOrigin()` with no alignment. Those behave differently, or don't exist with the same meaning for every call, and that would risk changing layout instead of just naming the value.

Because the constant has exactly the same value, behaviour is identical. That includes the positioning calls, where the alignment decides which point of the actor lands at the given coordinates. The only thing to be careful about is not replacing a `1` that is not an alignment argument. For example, `setScale(1f, -1f)` in the level result screen and ordinary numeric arithmetic must stay as they are. Each file that switches over needs the `Align` import added. The same pattern exists in the pause popup, the character select screen, the level result screen, and probably other screens, so I'll sweep those as well for consistency rather than leave a mix of styles.

There is no new logic to test. A useful check is that popups and screens render and animate exactly as before. Buttons should pulse about their centres, and the "FAILED" and "PAUSE" labels should stay centred horizontally at 85% of the popup height. A search for remaining `setOrigin(1)`, `setAlignment(1)` and three-argument `setPosition` calls ending in `, 1)` should come back empty.